The coroutine-context helpers in gh2, along with FrameAwaiter's minusKey and plus, declare their context parameter and return types with the opaque name bx rather than CoroutineContext. This makes the signatures hard to read and hides the fact that they implement standard coroutine-context behaviour. They should be written in terms of CoroutineContext without changing what they do.

gh2.k returns EmptyCoroutineContext when the element's key matches, and otherwise returns the element. gh2.l returns the element when the incoming context is EmptyCoroutineContext. If the context already contains the element's key, l keeps the context unchanged. Otherwise it appends the element, and it already casts to CoroutineContext to do so. Yet both signatures use bx, so a reader has to work out that bx means CoroutineContext. FrameAwaiter's minusKey and plus forward to these helpers and carry the same bx types, so I retype them together. The file also needs the kotlin.coroutines.CoroutineContext import. I am only renaming, so the logic stays as it is.

While I'm in FrameAwaiter, I'm also giving clearer names to pu2.b, py2.d, eb1 and its fields k, i and h, because they play the roles of intercepted, throwOnFailure, the continuation, and its label, result and block. The label check still tests the Int.MIN_VALUE bit. Tests should confirm that minusKey with the matching key gives EmptyCoroutineContext, and that adding the element to a context that already holds its key returns that context unchanged.